Two test classes, PersonalInfoTest and AvatarTest, each copy the same reflective reset of FileProvider's static folder cache in their setup. Keeping two copies of this workaround invites drift. The reset should live in one place that every FileProvider-using test can share.

Today, the @Before seed method in both PersonalInfoTest and AvatarTest loads the default ServerStandIn data. Each then reaches into FileProvider's private static field sCache by reflection and clears the map. The reason is a mismatch: FileProvider caches each authority's folders statically, but Robolectric hands every test fresh app folders. Without the reset, a later test would resolve files against the previous test's folders. The logic and its explanatory comment are copied word for word in both classes.

I will move it into Screens, the shared test helper that already builds activities and already imports Field. The helper is a static method that throws Exception, so each seed stays a single call with an unchanged signature. The comment moves with it. The FileProvider, Field and Map imports then go unused in both tests and come out. Behaviour does not change. The existing tests still exercise it, because each seed clears the cache before each test. Any other test that touches FileProvider probably still needs a look so it uses the same helper.